The garage device-controls presentable no longer fits its base presentable now that polling ids and desired state are exposed through getter methods. It needs to build again and keep reporting this customer's polling garage door ids and the door's desired state.

Today DeviceControlsGaragePresentable overrides pollingIds and desiredState as Kotlin properties. pollingIds is typed MutableSet<Int>, desiredState is typed Int?, and both read from uberPollingManager with customerId. GaragePresentable and its siblings (the lock and sump pump presentables) now declare these as getPollingIds() and getDesiredState() functions, and the lock and access-control cards declare getPollingIds() as a function. Property overrides therefore no longer match anything. The polling manager hands back a read-only Set<Int>, so a MutableSet declaration is wrong anyway. I plan to override both as functions: getPollingIds() returning Set<Int>, and getDesiredState() returning Int. That assumes getDesiredGarageDoorState gives a non-null value, which I still need to confirm. Narrowing from a nullable base type is a legal override. The lock version keeps Int?.

I could bring back a property on the base class instead. But every sibling is moving to the function form, so I will follow them for consistency. Call sites that still use property syntax probably keep working if the base is Java, but they need a look. A test should check that a presentable built for one customer returns exactly getPollingGarageDoorIds(customerId). It should also check that the desired state equals getDesiredGarageDoorState(id, customerId).